The tunnel panel is driven by the view model's traffic statistics stream. It should instead follow the pending-operation state, so the panel reflects whether an action is still in progress rather than traffic numbers. This matters because users currently get no feedback while work is underway.

Right now the composable collects viewModel.stats into trafficState through m6.a_2.r. That value is passed into TunnelPanelContent in the slot just after showEntryDialog and before showStatusHint. The panel wants to show whether an operation is still pending, so that slot should carry viewModel.pending instead of the stats flow. I'll collect viewModel.pending the same way and rename the local to pendingState, so nobody reads it as traffic data. It then goes into the same constructor position, leaving the other arguments untouched.

Other parts need checking. The view model has to expose a pending flow, and TunnelPanelContent's field for that slot, plus whatever reads it, has to expect the new state type. If stats is still used anywhere else, that usage needs a look too. A test should confirm the panel shows the in-progress indicator while pending is set and clears it when pending is reset.